The long-press handler on phone-number rows is named CopyNumberLongClickListener2, a numbered name that says nothing about what it does. It is used from many contact, call and message popups. It should carry a descriptive name so the code at each call site reads clearly and is easier to maintain.

In MultiModeDispatcher, every inflated number row gets a ContactCallClickListener for taps. For long presses it gets a CopyNumberLongClickListener2, built with the activity, the row's contactDetailModel and a kind value of 8. The same class is built across many listeners: contact pickers, call, SMS, WhatsApp, video, mail and history popups. Each passes its own kind value. The "2" suffix sits next to a separate CopyNumberLongClickListener, so readers can't tell the two apart. That is the need here. I am renaming the class to ContactLongClickListener rather than merging it into CopyNumberLongClickListener, because the kind-based dispatch stays as it is. Each call site keeps its arguments and kind value unchanged, so behaviour should not change.

Every import and constructor call has to change in the same step. That covers this file's import and all the sibling listeners, including NotificationPayloadHandler, which has other import adjustments too. A build that compiles cleanly with no remaining reference to the old name is the main check. A test could long-press a row and confirm the same handler path runs for kind 8.